In DailyArticleDetailActivity, onActivityResult checks the raw numbers 101 and 102. Only comments tie those numbers to the tag-level and comment request codes. If someone changes those codes, the page quietly stops refreshing the ladder list or the comments after returning from those screens. The result handling should stay tied to the request codes automatically.

Right now onActivityResult compares requestCode against the literals 101 and 102. On a match it calls javascript:getLadderList() or javascript:initComment() on the webView, whatever the result code is. The constants REQUEST_TAG_LEVEL and REQUEST_COMMENT already hold those same values near the bottom of the class. A Javadoc on them warns that they must stay in step with the literals. That warning exists only because the same numbers are written in two places, which is the real problem.

I'll compare against the named constants directly. Then the comment in onActivityResult no longer needs to explain what 101 and 102 mean, and the Javadoc warning can go. I'll keep the note that the script is refreshed regardless of the result code. Behaviour stays the same, since the values are unchanged. The startActivityForResult calls should probably already use these constants, but that still needs a look. A test should confirm that returning with each code still triggers the matching JavaScript call.